The icon parameter fields and widget factories used by the themes are being renamed and reorganised in a shared refactor. This side-list theme still sets the old icon parameter names and keeps an unused widget factory, so it falls out of step with the rest and stops building. It should build again, and its icons and date widget should look exactly as they do now.

Today SideListTheme8 fills its IconParams with iconWidthPercent and iconHeightPercent at 90, labelSizePercent at 60 and accentColor "FFFFFF". The sibling themes move the same values onto badgeScale, heightPercent, iconPercent and themeColor. I keep those numbers and the colour unchanged and only move them to the new names. The trap is iconPercent. In ClassyThemeLayout, the old iconPercent value (70) moves to labelPercent, and the name iconPercent now takes the old label-size value. So labelSizePercent here maps to iconPercent, not labelPercent. Getting this backwards would compile but quietly resize the labels or icons. The theme does not set the old iconPercent field itself, so I have nothing extra to move.

In the date-widget block, a WidgetFactory instance from app.widgets is created and never used. The widget actually comes from app.clock.DateWidgetFactory. I delete that local and its import rather than migrate it, as the other themes do with their unused factories. That leaves date-widget creation itself untouched. A check should confirm that the theme compiles and that the icons it builds carry 90, 90, 60 and "FFFFFF" under the new field names. Whether anything else in the file still touches the old factory needs a look.